The Shopify callback classes carry names that mislead readers. AllProductsAction keeps its Storefront.QueryRootQuery in a field and constructor parameter called "client", but the value is a query, not a client. Its invoke method also copies every field into throwaway locals such as shopClient, activity2 and products before using them. The result is noise that makes the success, retryable-error and failure paths harder to follow. I want these names to say what the values are, and the redundant copies gone, with behaviour exactly as it is now. Related action classes should get the same cleanup.

AllProductsAction is a Function1 that receives a Result. On a Result.Success whose response has errors that ShopRequest.isRetryableError rejects, it logs through ErrorLogger with the tags "Shopify" and "getAllShopifyProducts" and posts a SearchFailureRunnable with code 1 on the UI thread. Any other Success, including a retryable error, posts an AllProductsRunnable. A non-Success result takes the same log-and-failure path. The logic is fine. The problem is naming. The QueryRootQuery is stored as "client", the constructor takes "activity2", and invoke first copies every final field into a local with a different name: shopClient, activity2, dataLoadedListener, products, productSettings. A reader has to map each alias back to its field, and "client" wrongly suggests a GraphClient.

I will rename the field and parameter to query and the activity parameter to activity. I will drop the locals and reference the final fields directly. Because the fields are final and invoke never reassigns them, reading them directly is equivalent to reading the copies, and the identity-preserving rename cannot change control flow. Fields like listener, productList and settings stay as they are. Since the field is public, any caller that reads .client needs a check. Constructor callers pass arguments by position, so they are unaffected.

The same pattern appears in ProductSearchAction, LineItemUpdateAction and RecommendedProductsUpdater, so those get matching cleanups. In ProductSearchAction the opaque str2 and str become text and sort, with the comment updated to match. The mutation holder becomes mutation, and the Theme8 updater's aliases are removed. A test should confirm the behaviour is unchanged. It should check that a non-retryable error and a non-Success each log once, with the same tags, and post a SearchFailureRunnable. A retryable error and a clean success should each post an AllProductsRunnable that receives the same productList, result, activity, settings and listener.